Positioning and origin calls across the UI pass bare integers for alignment, such as 2, 18, 10, 4 and 1. You have to know libGDX's bit flags to tell that 2 means top or 18 means top-right, so anchors are hard to read and easy to get wrong. Replace these literals with the named alignment values so each anchor's meaning is obvious, without moving anything on screen.

In Player, the coin box is placed with pos(..., 2) on GameScreen and pos(..., 18) on the other screens. In libGDX's Align, 2 is top and 18 is top plus right (2|16), which matches the comments about the box sliding back to its top-right anchor. Other screens use the same kind of literal: 10 is topLeft, 4 is bottom, 1 is center, 8 is left and 16 is right. I'll import com.badlogic.gdx.utils.Align and use Align.top and Align.topRight in Player. I'll do the same in LevelScreen, MenuScreen, RateScreen, PauseScreen and any other file still passing raw ints to positionAligned, alignToAligned, origin, setOrigin or pos. Adding our own constants would duplicate what libGDX already defines.

Each replacement must keep exactly the same integer value, so nothing moves. I have to map combined values like 18 and 10 carefully, because center being 1 is easy to confuse. MenuScreen's comment says the origin is "switched to 1". I should check whether such comments still read sensibly once the code says Align.center. A layout screenshot or a plain compile-and-compare check should confirm positions are unchanged.